The shop detail screen, like several other screens, marks each menu entry with a bare number (101 to 106) and then branches on those same numbers in its click handler. Nothing ties the two together, and the same numbers mean different things on other screens: 102 and 103 are also used for edit and delete in popup menus. This makes the menus hard to read and easy to break when an entry is added or renumbered. Menu entry codes should have shared, readable names across the app. The menus should open the same screens as they do today.

Today the shop detail screen builds its function grid from FunctionItem entries whose type is a hard-coded integer: member list 101, camera 102, display management 103, sales 104, logistics 105 and decoration 106. The item click listener, which is set again on every refresh, switches on those same integers to pick an ARouter path. The comment above the listener admits the coupling: the codes in the `when` have to match the ones given to the items, and only a human keeps them in step.

The real problem is that these numbers are scattered across screens with overlapping meanings. In the warehouse details popup, 102 is edit and 103 is delete. In the unbound camera popup, 103 is delete and 109 is rename. Here, 102 and 103 are the camera and display entries. The project details screen uses small numbers such as 1, 2, 5, 6, 7 and 13, and a second screen reads 6 and 13 back out of an intent extra. A bare 103 says nothing about which meaning is intended. Anyone copying a menu from one screen to another can pick up the wrong code without noticing.

I could add private constants inside this activity. The sharing across screens argues against that. The project flow already passes a type through an intent to another activity, and the popup menus reuse edit, delete and rename. So I'll put named codes in one place in the base library, as MenuConstants, and refer to them on both sides of each screen. For this file that means S_D_MEMBER, S_D_CAMERA, S_D_DISPLAY, S_D_SELL, S_D_LOGISTICS and S_D_DECORATION, used both where the FunctionItems are built and as the `when` branch labels. I'll update the comment to use those names instead of 101 to 106. The routes and the extra keys stay as they are. Member and camera still pass the shop under "bean" and the rest under "Shop", because each target reads its own key. Unifying that is a separate change.

The same sweep covers the other screens that use these codes: the project flow and task entries, the log, video, inspection and document entries, the hot-word task-name dialog, the camera rename and delete popup, and the warehouse edit and delete popup. The decoration content screen also reads the type from the intent, with a default of 0. That default should still match no branch, so whatever value the log and inspection constants get must not be 0. The sender and receiver must use the same constant, or the screen opens with no title and no fragment.

The numeric values behind the names need care. If they change from today's numbers, any place that still compares against a raw literal will silently stop matching. That includes code I haven't migrated, or values that were saved or sent somewhere. I'd rather keep the old values unless a clash forces a change, and grep for leftover literals such as 101 to 109, 13, 161 and 162. Within one `when`, the constants must be distinct, or one branch shadows another. That matters most where one menu mixes entry codes with the common edit and delete codes.

A test should check that on the shop detail screen each visible entry's type leads to the expected route with the expected extra key. It should also check that the six shop-detail constants are pairwise distinct. For the project flow, it should check that choosing log or inspection delivers a type the decoration content screen recognises and titles correctly. A default of 0 should still leave the screen without a title and without content.